In the goods information dialog list, rows without a colour resource sometimes show their value in another row's colour, such as the subtotal or status colour, after scrolling. Rows without their own colour should always show the layout's default value text colour.

In `onBind` the row sets the key and value text and calls `value.setTextColor` only when `data.valueColor` is non-null. The view holder probably comes from a RecyclerView adapter, so holders are recycled. A holder that once bound a subtotal or status row keeps that tint. When it is later reused for a plain row, nothing resets the colour, and the plain row shows the leftover tint. The fix is to make the null case restore a colour too.

I'll capture `value.textColors` once, when the holder is built, and keep it as `defaultValueColors`. Because this happens before any bind, it is the colour state list from the layout. When `valueColor` is null I pass it back to `setTextColor`. I prefer this to hardcoding a colour resource: it keeps the layout as the single source of truth, and the full `ColorStateList` keeps any state-based colours the layout defines. A test should bind a coloured row, then bind a plain row to the same holder, and check that the value colour is back to the layout default.